The autoplay in the compare-count math game still calls the old random-pick helper of the shared random utility, which no longer fits that utility's current API. The game needs to build against the updated utility while autoplay keeps dragging random fruits into the boxes and clicking random placeholders as before.

Right now a repeating task (5.0f delay, 0.5f interval) checks three stages. While countAStage or countBStage is active and not finished, it auto-drags a random fruit onto a random box of that stage. While compareStage is active and not finished, it auto-clicks a random placeholder. Every random choice goes through RandomUtil.pick, and the shared utility is moving to new names, so these call sites have to move with it. Other game worlds already switch pick to randomElement for arrays, and randomInt and randomFloat get renamed as well.

I use randomItem for fruits and the count boxes, probably because they are typed collections and the result should go to autoDrag without a cast. For placeholders I use randomElement, as the other worlds do for arrays. The stage conditions and the timer stay as they are. What happens with an empty collection depends on the utility and still needs a look. A test should check that the file compiles and that autoplay still targets only members of the matching collection in each stage.